The symbol for the AXI port 0 write-cache field in register CR155 holds the same string as the AXI port 1 field. Code that uses it reads or writes the wrong setting. Each field needs its own distinct key.

In DdrSymbols, each public static final String constant's value matches its own name. Among the CR155 fields, CR155_Axi0Awcache is the exception: its value is "CR155_Axi1Awcache", the same value as the line above. Any map or lookup keyed by these strings probably treats the Axi0 and Axi1 awcache fields as one entry. Writing one would overwrite the other, and port 0's value would read back as port 1's.

The fix is to set the value to "CR155_Axi0Awcache". That matches the naming pattern the neighbouring constants follow, such as the Cobuf pair. Renaming the constant would break callers, so I leave the name alone. Persisted settings or anything else that stored the old duplicate key probably needs a look, since Axi0 data may have been saved under the Axi1 key. A test should check that every constant in the class is distinct and equals its field name. That check would catch this slip and future ones.